The shared loading dialog breaks after the user closes it with the back button. On the next screen, showing the loading dialog again reuses the old dialog, which is still tied to the first, possibly destroyed, activity. The spinner then does not appear where expected. Each show after a closed dialog should produce a working dialog on the current screen.

DialogUtil keeps one static Dialog. init returns early whenever that field is non-null, so the dialog stays bound to whatever context built it. The field is only cleared when it is dismissed through our own path, set back to null as the old comment says. If the user backs out of the dialog, the system dismisses it directly and the field is never cleared. The next showDialog from another activity then reuses a dialog whose window belongs to an activity that may already be destroyed.

I could hook a dismiss listener to null the field. It is simpler and sturdier to rebuild whenever the current dialog isn't showing, so the guard becomes dialog != null && dialog.isShowing(). A dialog that is still visible is still reused, even by a caller with a different context, and the comments say so. The test should show one, close it with onBackPressed, destroy the first activity, and show again from a new activity. It should check that the latest dialog is a different instance and that DialogUtil.isShowing() is true.